The price range fragment still reads its filter mode through the old `prefs.PreferenceHelper`, and it overrides `initArguments`, while the other buy-car screens have moved on. The fragment should read the same shared preference store its confirm listener now writes. It should also use the same argument-restore hook as the other fragments, so the seek-bar restore and the saved range keep working.

Right now `PriceRangeFragment` checks `key_selected_price_filter_mode` through `PreferenceHelper.getInt`. It restores the seek bar only when that value equals 2. `PriceConfirmClickListener` sets the mode to 2 on confirm, but it now writes through `data.PreferenceUtils`. The `detail` package has also switched to that class. Reading one helper while the listener writes through another risks the fragment never seeing mode 2, so the bar would never be restored. I'll switch the import and the call to `data.PreferenceUtils`, keeping the key and the default of 0. Whether the old helper used the same preferences file as `PreferenceUtils`, which uses "optimus" with MODE_PRIVATE, still needs a look, because values saved before the switch depend on it.

The second issue is the argument hook. `OrderSelectFragment` now overrides `restoreArguments` instead of `readArguments`, which suggests `BaseFragment` settled on that name. With `@Override`, keeping `initArguments` would probably fail to compile or no longer be called. I'll rename it and keep the body as is, so `selected_price_range` is still read. A test should confirm mode 2 restores the selected min/max, and that any other mode leaves the bar alone.